The apply-reward fragment no longer matches the binding generated for the promo coordinator layout. That binding now exposes the progress indicator as `progressBar` and the included error screen as `headerBinding`. The fragment still uses the old accessor names, so it does not build. Until it does, none of the loyalty apply-reward flow can ship. The fragment should build against the current binding and behave as before: the progress indicator starts, fades and hides at the same moments, and the error screen animates in the same way. The retry button should still disable and re-enable as it does now.

Right now `ApplyRewardFragment` reaches two views through `PromoCoordinatorBinding` using the names `applyRewardProgress` and `applyRewardErrorScreen`. The progress indicator is used in four places. It is started at the end of setup. It is made fully opaque and visible in the static `finishApplyReward`. The exit transition checks whether it is visible. It is also passed as the `progressBar` argument to every `animateScreenIn` call. The error-screen include is used in four places: in the visibility check that decides which targets join the exit transition, in `handleGetLoyaltyCardFromTransactionsError`, in the click handler that compares against its `button`, and in the setup block that colours and wires its `button`. The binding now names these `progressBar` and `headerBinding`, so every one of those references breaks.

The fix is to point each of those accessors at the new names and leave the logic alone. I could try to get the old names back by changing the layout. But the binding is what the rest of the project is built against now, and renaming it back would just move the mismatch somewhere else. I also don't want to use `findViewById` lookups by id as a workaround. That would throw away the typed access the fragment relies on everywhere else, including the `label`, `button` and `root` members it reads off the error screen.

One detail needs care in the error handler. Inside `headerBinding.run`, the call to `animateScreenIn` passes `progressBar = progressBar`. The right-hand side has to resolve to the outer binding's indicator. It must not pick up some same-named member of the header binding. I expect it resolves through the enclosing `binding!!.run` scope, but I should confirm that the included layout has nothing called `progressBar`. The same question applies inside `contentBinding.run` in the two balance handlers, which also pass `progressBar = progressBar`.

The click handler is the other place to watch. It currently compares `view` against `binding!!.applyRewardErrorScreen.button` and then sets that button's `isClickable` to false. I'm writing those as `headerBinding!!.button`. That only compiles if `headerBinding` resolves in that scope, through an enclosing receiver or a fragment property. I still need to check which one it is, so the comparison hits the same retry button that setup wired to `this@ApplyRewardFragment`. The `!!` there also needs checking against whatever nullability that reference has.

The transition targets are registered by resource id, for example `R.id.applyRewardProgress`, `R.id.applyRewardErrorTitle` and `R.id.applyRewardErrorLoad`, and I'm leaving those ids unchanged. That is only correct if the layout still carries them on the same views. If the ids were renamed along with the binding accessors, the transitions would quietly stop targeting anything. So before I finish, I need to check the layout to confirm the fade and slide targets still exist.

A test should confirm a few things. `finishApplyReward` leaves the indicator at alpha 1 and visible. The exit transition includes the progress target only while the indicator is visible, and includes the error title and load targets only while the error screen root is visible. After a loyalty-card error, the retry button becomes clickable only once the screen has animated in. Tapping it then makes it unclickable and starts the fade-out. Together these checks would catch a wrong receiver or a stale id.